In EnsureConversationClosedAction, the chatbot's close action is imported under the alias ChatbotAction. That name suggests the whole action type, not the single Close case, so readers can misread what gets sent. The file should refer to the action by its real, qualified name, with the same behaviour.

Today the file imports ChatbotScreenAction.Close under the alias ChatbotAction. When the conversation still has no messages, the code increments closeConversationAttempts, sends the ChatbotUiEventType tracking event without AppsFlyer, and then sends ChatbotAction through viewModel.actions. Anyone reading that last send can't tell it is the Close case. The alias hides which variant goes out and looks like the parent type. The same kind of misleading alias is being removed in other files too, such as RefreshUserLambda and FlowTransform.

I'll import ChatbotScreenAction itself and send ChatbotScreenAction.Close. I'm not importing Close directly, because a bare "Close" reads just as vaguely; qualifying it keeps the intent clear where it is sent. Behaviour should stay exactly the same: the same object is sent, and the empty-messages check, the counter and the tracking call are untouched. Nothing else in this file uses the alias, so there is nothing further to rename. A test should check that an empty conversation still increments closeConversationAttempts once and emits exactly one Close action.